The logic NOT key's normal-mode command is built differently from every other key in this binding, as a comment admits. Its NORMAL command should be created the same way as its SHIFT and ALPHA commands and the other keys, so all keys behave consistently.

In LogicBinding, the btnNot setup builds its NORMAL command with host.createDescriptorFor, passing OperatorFactory.createLogicNot(). Its SHIFT ("Max") and ALPHA ("Min") commands, and by the comment's own account every other key here, go through host.createDescriptor. The comment flags this as an exception rather than explaining why it is needed. I read that as an inconsistency, not a requirement, so I will switch the NORMAL command to host.createDescriptor with the same ButtonMode.NORMAL and operator, and drop the comment.

This only works if the host has a createDescriptor overload that takes an operator. Other keys in the binding probably already pass operators this way, but I still need to check that, and also whether createDescriptorFor does anything extra that the NOT key would lose, such as wrapping or registering the operator. If it turns out unused afterwards, it may be removable later. A test should confirm that pressing NOT in NORMAL mode still applies logical negation, and that SHIFT and ALPHA still produce Max and Min.